The paged list screens talk to SmartRecyclerview through opaque names: they implement its listener interface as d_2, override a(), and call b(), c() and a() on the list. Nobody reading these activities can tell what these do. The screens should use the list's descriptive refresh, refresh-complete, load-more-complete and load-more names instead, with behaviour unchanged.

Today the daily income activity implements SmartRecyclerview.d_2 and overrides a() as its load-more callback, where pageNo is incremented before the request. After a date range is picked it calls rcyIncome.b() to reload. finishLoading calls c(), stops srlEmpty, then calls a(). The only clue to what these do is the surrounding comments. The list view has readable equivalents: LoadingListener with onLoadMore, and refresh, refreshComplete and loadMoreComplete. I switch to those names one for one and keep the call order, so finishLoading still ends refresh first and load-more last. A wrapper or a local alias would only hide the opaque names behind another layer, so I don't use one.

WaterBar, IncomeDetail, AnalysisOfNewMembers and BankBranchList are moving at the same time, and other screens probably need the same treatment. Otherwise any class still implementing d_2 or overriding a() keeps the opaque names. I should search the project for remaining d_2 references. No behaviour changes, so a build plus a manual check of pull-to-refresh and scroll-to-load on this screen should be enough.